When a WeChat scale is found, its device info comes out wrong. The software version holds the model name, the hardware version holds the software version, and the model holds the MAC address. Each device field should carry the matching value from the DeviceInfo2 it reports, so users and support see true versions and model.

Today `updateDeviceInfo` in `WechatScaleWorker` fills `setSoftVersion` from `getModel()`, `setHardwareVersion` from `getSoftVer()`, and `setModel` from `getMac()`, and then posts `DeviceFound`. Every field is shifted by one getter, and the hardware version is never read. A comment above these calls says the pairing should be kept as it is. I'm dropping that comment, because it only defends the mismatch. The fix is to map each setter to its namesake: `getSoftVer`, `getHardVer`, and `getModel`. The MAC likely belongs to the device's address rather than its model.

`WechatWristBandWorker` has the same three-line mistake, so it needs the same correction to keep the two workers in step. A test should feed a DeviceInfo2 with distinct soft, hard, model and MAC values. It should then assert that the posted `DeviceFound` device carries the matching soft version, hardware version and model, and that the MAC does not show up as the model.